The camera step in the launch script fakes preview frames at 1280×720, but the width and height are hard-coded again in the buffer sizes and the row stride. Changing the resolution leaves those values stale. All of them should follow the one chosen frame size.

Right now the camera step builds an android.util.Size of 1280 by 720. It then sizes the y buffer as 1280 * 720 and the uv buffer as 1280 * 720 / 2 - 1, and passes 1280 as the stride to every onPreview call. The same numbers appear in four places. Anyone who edits the Size to try another resolution ends up with planes and a stride that no longer match the frame the listener is told about. That probably leads to odd reads or out-of-bounds errors in the Camera2Listener.

I'll make size the single source. The y length becomes size.getWidth() * size.getHeight(), uv comes from y.length / 2 - 1, and the stride is size.getWidth(). That keeps the interleaved-plane layout the comment describes: half of y, less one. I'll leave the 61-frame loop, the fill value and the onCameraOpened arguments alone. A check should confirm the buffers and stride still match 1280×720 and scale when the size changes.